The dialog helper class has sloppy parameter and variable names that make it harder to read and easy to misuse. The confirm-dialog method names its positive listener "positivelistener" in lowercase, unlike its sibling "negativeListener". The custom-dialog method has a typo, "negBnt", for the negative button label. The catch blocks log a throwable they call "ignore", which is misleading because the exception is not ignored. These names should read consistently and say what they hold. The cleanup is part of a wider naming pass. It must not change any dialog's behavior.

In DialogUtil, showConfirmDialog takes a listener named positivelistener and passes it straight on to showCustomDialog. showCustomDialog names its negative label negBnt. It adds a negative button only when negBnt or negativeListener is non-null, and it falls back to the platform's android.R.string.cancel text when only the listener is given. Two try blocks, one around builder.create() with the styling and one around builder.show(), catch a Throwable named ignore and then pass it to Logger.logException. The names are the problem. They are inconsistent camel case, a transposed typo, and a label that says the opposite of what the code does.

I'll rename positivelistener to positiveListener, negBnt to negBtn, and both caught throwables to e. I'll keep the renames local and change no signatures beyond parameter names. Java callers bind by position, so callers need no edits. I'm deliberately leaving the null-handling and the Cancel fallback untouched, even though the logic could be restructured. Mixing logic changes into a rename would make review harder. I'm also not trying to merge the two catch blocks into a shared helper. They sit in different flows, and the only goal here is clearer naming. The same pass renames the short fields in AvatarUploader's UploadProgressListener to progressView and lastPercent, so the effort is consistent across files.

Other references to the old local names inside these methods still need a check, especially negBnt, which is reassigned before setNegativeButton. Every use has to move to negBtn, or the build breaks. A rename like this needs no new tests. The existing dialog behavior should stay the same: a negative button with the Cancel label when only a listener is passed, no negative button when both are null, and exceptions still logged.